Some local variable names in the quantum menu rendering code carry odd numeric suffixes. The stat bar helper uses a bar height called `barH2`, the Admin/Damage/Mining button row uses a width called `third3`, and the command bar in the chrome code reuses `barH2` for a different height. The suffixes mean nothing and make the drawing code harder to read. I want clear, descriptive names throughout, with no change to what is drawn or where it is drawn.

In the stat bar helper in QuantumMenuTabs, the fixed height of 6 is stored in `barH2`. That value feeds the border rectangle, the empty trough and the proportional fill. There is only one height in that scope, so the "2" distinguishes nothing. I'll rename it to `barH`, which reads naturally next to `barW`, `barX` and `barY`. In the tab row code, `third3` holds `(screen.panelW - 32) / 3` and sets the width and x-offsets of the three stub buttons. `third` says the same thing without the stray digit.

This is a pure rename, so the arithmetic must stay identical. Every use of the old names needs to follow: the border's `+ 1` padding, the trough and fill rectangles, and the `third + 4` spacing in the button offsets. I should check that neither new name already exists in its method. A clash would either fail to compile or, worse, quietly shadow something. From what I can read, `barH` and `third` are unused in those scopes, but that is worth confirming across each whole method.

QuantumMenuChrome's `renderCommandBar` also uses `barH2`, there holding `screen.tabH`. Renaming it to `barH` would work, but the command bar is a different element from the stat bars. `cmdBarH` reads better next to its `barY`, and keeps a search for `barH` from mixing the two. No behaviour changes, so existing rendering should be untouched. The useful check is that everything compiles and the menu draws the stat bars, the three-button row and the command bar at the same pixels as before.